NetworkStateChecker implements the project's own NetworkChecker interface, so it cannot be handed to Coil's network layer. Coil expects its own connectivity checker type. The same ConnectivityManager-based online check should be usable by Coil, so image loading knows when the device is online.

Right now NetworkStateChecker wraps a ConnectivityManager and answers hasInternetAccess() by reading the NetworkCapabilities of the active network and checking capability 12, the internet capability. The logic is fine. The problem is the interface: it implements NetworkChecker, which Coil knows nothing about. I could write an adapter that wraps this class and forwards to Coil. But the class is small and final, so it is simpler to have it implement coil3.network.ConnectivityChecker directly and rename the method to isOnline(), which is what that interface requires. The capability check itself stays the same.

What still needs a look is every caller of hasInternetAccess() and every place that types the object as NetworkChecker. Those have to move to isOnline() or ConnectivityChecker. If nothing else uses NetworkChecker, it can probably be dropped. A test should pin down that isOnline() returns false when the active network's capabilities lack the internet capability, and true when they have it.